The jigsaw screens each load the same two star sprites, "menu/star2.png" and "menu/star3.png", for the burst shown when a piece is placed. Every screen names the fields for them differently: starTexture next to starGlowTexture, glowTexture, starAltTexture or starTexture2. Nothing in these names tells a reader which image file a field holds, and the names differ from screen to screen. That makes it slow to compare screens or change the effect in all of them at once. I want every screen to use the same names for these two fields, taken from the asset each one holds. Behaviour stays as it is.

In Jigsaw4, starTexture holds "menu/star2.png" and starGlowTexture holds "menu/star3.png". Both get a Linear filter and are passed to two StarActor instances, starV and starN, whenever a piece is placed and flaglist.size() is still below animalNameAll.length. Nothing tells me star3 is actually a glow, and Jigsaw7, Jigsaw12, Jigsaw10 and Jigsaw35 use other names for the second texture. The fields mean the same thing in every screen but are named differently.

I'll name each field after its file: star2Texture and star3Texture. I could keep starTexture and only rename the second field. But "star" alone doesn't say which of the two it is, and a descriptive name like "glow" would mean guessing what the art looks like. Names tied to the asset path can't drift away from what they hold. I'm also not pulling the loading into a shared base method or a helper. These screens repeat plenty of other code, and merging them is a bigger job than this naming cleanup.

In Jigsaw4 the rename covers the field declarations, the two assignments and setFilter calls, and the two StarActor constructor arguments. The loop, the spread from MathUtils.random(-70 * i, 70 * i), the colors[i] indexing and the last-placement guard all stay the same. I still need to search each Jigsaw screen, including ones I haven't opened yet, for any remaining reference to the old names, for example in a dispose method. Jigsaw10 keeps dustTexture and spareTexture in its declaration next to the renamed fields. No test can tell the names apart. The check is that the project compiles and that placing a piece still produces the two star bursts, each with the right texture.